Tooltip managers attached to views are never released. The registry keeps every view-to-manager association alive, so a manager, and everything it points to, stays in memory after nobody uses it. Its cleanup in finalize can also run on an already disposed manager. Separately, when the pointer moves onto another graphic while the enter delay is pending, the delay does not start over, so tooltips can appear too early. Managers should become collectable when no longer referenced, and the enter delay should restart on each new target.

Right now _managedContainers is a WeakHashMap keyed by the view, but its values are the IlpToolTipManager instances held strongly. A manager is constructed with the view and probably keeps a reference to it, and a value that points back at its own key keeps that key strongly reachable, so the weak key never clears and the entry lives forever. I want to wrap each value in a WeakReference when it goes into the map, and unwrap it in all three lookup spots: the get-or-create path, the unregister path, and the plain getter. Each must treat a missing entry and a cleared reference the same, as null. In get-or-create a cleared reference just falls through and a fresh manager replaces the stale entry. The cost is that a manager no longer lives just because it is registered, so whoever needs it has to hold it, which I should check with the callers.

Once managers can be collected, finalize runs on them for real, including on ones already torn down through unregister. dispose presumably works on container and may fail or do repeat work when it is null, so finalize should call dispose only while container is non-null. I still need to confirm that dispose nulls container, since otherwise the guard does not stop a second dispose.

For the timing bug, the mouse-moved handler stops exitTimer and calls enterTimer.start() when it picks up a new graphic. A Swing Timer that is already running ignores start, so the countdown keeps going from the previous target. restart() resets it. Tests should check that a manager and its view get collected after the last outside reference drops, that the getter returns null afterwards, and that moving between two graphics resets the enter delay.